The application class that registers for app-foreground events to show App Open ads refers to the lifecycle library through opaque names such as k_2, t_2, h_2.b_2 and u_2.l.i.a. Readers cannot tell what it implements, how it registers itself, or which event it reacts to. These should be the library's real public types, so the code reads plainly and builds against the published lifecycle API. The ads behaviour must stay exactly as it is.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called k_2. In onCreate it registers itself through the chain u_2.l.i.a(this), and it marks onMoveToForeground with @t_2(h_2.b_2.ON_START). The ON_START constant is one real clue. Taken together, this is a lifecycle observer hooked onto the process-wide lifecycle owner. So k_2 is LifecycleObserver, t_2 is OnLifecycleEvent, and h_2.b_2 is Lifecycle.Event. The u_2 chain is probably ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I will use the library's public entry points and not reach for u_2's fields directly. Direct field access would stay tied to internals and would still be hard to read. The class keeps the annotation-driven style rather than moving to DefaultLifecycleObserver, which keeps the change to a rename and leaves behaviour alone. The same rename applies in AppOpenManager, and the same kind of cleanup is going on in the Room and interpolator classes. The build needs the process lifecycle artifact on the classpath, and that still needs a look.

There is an ordering point to keep. The comment says onActivityStarted reads a field set in onCreate, before any activity starts, so the new registration line must stay in the same place. A Robolectric test should launch through the launcher activity. It should confirm the application boots, registers without crashing, and reaches the Start screen.